Quote screens such as the sort/ranking lists show data that only updates when the user pages or re-enters the screen. The request-sending layer has no way to keep such a request refreshing on a fixed period, so each page would need its own timer. We want a shared facility in the request sender: a screen registers a sort request (or a periodic task) and it is re-executed every few seconds until the screen unregisters it. It should also be possible to run such a request once immediately. Registering the same request twice must not double the refresh rate.

Today RequestSender only hands packets to HsNetworkClient and exposes session helpers like getToken. There is nowhere central to say "repeat this request while I'm visible". A new SortRequest type wraps either a Runnable or a sort-quote request, and its execute() does one round. So the natural place for a shared refresh loop is here, next to the other static sending helpers, rather than a Handler per activity that each page must remember to tear down.

I'll keep a static list of registered SortRequests and one main-looper Handler posting a single Runnable every AUTO_REFRESH_MS (5000 ms). The list is a CopyOnWriteArrayList because the tick iterates it while add/remove can be called during that iteration. addAutoRequest ignores null and already-contained requests, so a page calling it twice in onResume doesn't get two entries; it lazily creates the Handler and only posts the first tick when the list goes from empty to one entry, so adding a second request doesn't start a parallel chain. The tick reposts itself only while the list is non-empty, and removeAutoRequest cancels pending callbacks once the list empties. Add and remove are synchronized; the tick runs on the main looper. The first execution comes after one period, not immediately, which is why I also add send(), which runs a request once without registering it, so a page can fetch at once and then register.

Edge cases: removing a request that was never added is harmless; an add after everything was removed restarts the chain because size returns to 1. Pages that adopt this still need to pair add with remove in their pause path, which I need to check in the screens that use SortRequest. Tests should pin down that duplicate registration yields one execution per period, that the loop stops once the last request is removed, and that re-adding restarts it.